Some merchant orders offer several choices, for example a small box at 6 EUR or a large one at 9 EUR. The wallet needs to let the user pick one of these options on the payment screen and then charge the amount of the option picked, not the order's default amount. This needs an instrumented test so the behaviour does not quietly break.

Right now PaymentTest preloads the wallet with two plain orders, o1 and o2, and a tip template. None of them exercises an order that carries choices, so nothing checks how the pay screen handles multiple options. I'm adding a third order, o3, "Box" from Roastery. Its top-level amount is EUR:6, and it has a choices array: EUR:6 "Small" and EUR:9 "Large". The default and the first choice match on purpose. A correct flow only shows 9 EUR if the selection really moves the charged amount away from the order's own amount.

The new test opens the order URI directly through viewIntent. It taps the option labelled "9 EUR · Large", taps "Pay 9 EUR", and waits for "−9 EUR" in the history. That pins down three things: how the option is labelled (amount, a middle dot, then the description), that the pay button reflects the chosen amount, and that the booked transaction uses it. The exact label format has to match what the payment screen renders, and I still need to check that against the UI code. The preload fixture and the order model also need to accept a choices field. Those live in other files and probably need changes alongside this test.